The provider that builds the connection to RadioService hands out a media-browser connection type. The rest of the app, including the app component's provider, now expects the player session type. Playback wiring should get the player session so the two agree and the graph keeps building.

Right now ServiceProviderFactory's get branch takes the application context, checks it with nn.h_2.e, and returns a RadioServiceConnection built from that context and a ComponentName pointing at RadioService in the context's own package. AppComponent's apiService provider is being retyped to Provider<PlayerSession>, so this factory has to produce a PlayerSession or the types no longer line up.

PlayerSession probably takes the same two arguments, a context and a ComponentName, so I keep the construction as it is and only swap the import and the constructed type. That leaves the RadioService target and the context check unchanged. I should confirm that PlayerSession's constructor really has that signature. I should also check any other callers that cast the provided value to RadioServiceConnection. A test should pin down that the provider returns a PlayerSession bound to RadioService in the application's package.